On the SCF0803 screen, the Documentos tab has a "Saldo após devoluções" checkbox, and it has no effect on item quantities. Suppose a document's item of 10 (100,00) has had 4 (40,00) returned by a later return document. Ticking that checkbox and then clicking the document, or clicking "Mostrar Itens", still lists the full 10 instead of the 6 left. Both the click path and "Mostrar Itens" should show the balance after returns when the box is ticked. The same holds for the delivery-balance option. Users rely on these balances to decide what can still be returned or delivered.

The item-loading code reads quantity, total and total-geral straight from the ea011vlr columns. It swaps them for balances under two conditions. For operations 0 and 1 it uses ea01bo.obterSdoDoItemDevolvido when chkDevolucoesEnt is selected. For operations 2 and 3 it uses ea01bo.obterSaldoDoItem when chkEntregasEnt is selected. Both item-loading routines, the one driven by iOper and the one driven by mv, test those same two "Ent" checkboxes. A user working on the Documentos tab ticks chkDevolucoes or chkEntregas, and the code never consults those. So the raw values come through.

The cause is that the wrong checkbox pair is wired into these routines. The fix is to test chkDevolucoes and chkEntregas in both places and to leave the balance calls and the operation grouping as they are. I could OR the two pairs together, but that would let a checkbox on another tab silently change what this listing shows. That would be confusing. I would rather bind this path to the controls the user actually sees here. It still needs a look whether chkDevolucoesEnt and chkEntregasEnt are used by some other listing, such as an entity-oriented view. If so, that path keeps its own checkboxes untouched.

The two routines must change together. Otherwise clicking a document row and pressing "Mostrar Itens" would disagree. In the mv routine the delivery branch is nested: the operation test sits outside and the checkbox test inside. I keep that nesting and only swap the control. If neither box is ticked, the raw column values stay in place as before.

The test should build a document 78001 whose item has 10 units worth 100. It should add a return 78002 of 4 units worth 40, linked through Ea019, and list 78001 on the Documentos tab. With chkDevolucoes ticked, the item quantity in sprEa011s should be 6 both after clicking the row and after "Mostrar Itens". That checks both code paths. The quantity column name comes from mapNomeByCpo at key 0.